Buying a ticket doesn't work. After the order is created and the USD check passes, no payment screen appears and the order spinner just sits there. Even if payment did complete, the app never tells the backend about it, so no ticket would be issued. If the backend never returns a matching ticket, the app polls forever instead of showing an order error. And the menu button on the ticket dialog does nothing.

I want a full purchase: pay, have the order checked out, see the QR ticket, and get a clear error when no ticket arrives.

Today `onBraintreeSubmit` checks that the currency is USD, then saves `route_id` into preferences, and stops there. Its first parameter is named `orderId`, but the caller passes the Braintree client token from the payment response. That naming hides the real gap: the token is never handed to a payment screen, and no activity is started for `BRAINTREE_REQUEST_CODE`. `onActivityResult` already handles that request code, but it only has the branch that logs `resultCode` to Crashlytics and YandexMetrica and calls `retryCheckOrder`. The other case, a successful payment, has no branch at all, so even a returned nonce would be dropped.

I'll rename the parameter to `clientToken` so the intent is plain. After saving the route I'll start the billing screen with `PaymentActivity.intent(this, clientToken)` for `BRAINTREE_REQUEST_CODE`. On the successful path I'll read the nonce from `PaymentActivity.EXTRA_NONCE` and pass it, with the route and order ids, to a new `checkoutOrder`. That method calls `postOrderCheckout` on the flight service and then falls into the existing `checkOrder` polling. I'm reusing `checkOrder` rather than writing a second poller because it already owns the retry counter and the QR display. The checkout call should not decide by itself whether a ticket exists. So on both `onResponse` and `onFailure` I go on to poll, and on failure I also report the throwable the way other failures here are reported. A checkout that times out on our side may still have gone through on the server, and polling is how we find out.

The polling has its own hole. `checkResponsOrder` collects matching tickets. With no match it calls `retryCheckOrder` every time, so it never ends. Judging by the comment I'm updating, `checkOrder` already gives up once `statusCounter` passes `CONT_RETRY`, though I still need to look at how that counter moves. I'll add the same stop here: when `CONT_RETRY < statusCounter`, show `R.string.error_order` and call `OrderFragment.hideProgress()`. The comparison is strict, so it matches a counter that has just gone past the limit. I should confirm it lines up with the check in `checkOrder` so both paths stop at the same point.

In `showQrCode`, the inflated `activity_ticket` layout has a `R.id.menu` view with no listener. I'll wire it to `showMenu(v, routId, orderId)` so the popup opens from the ticket dialog. This goes right after inflation, before anything that could throw into the existing catch.

Other places need to agree with this flow. `OrderFragment` currently saves the order with a hard-coded "aeroexpress" type. For land routes it should save `requestData.getTypeID()`, and land route rows in `RouteLandAdapter` need a click handler so the order screen can open at all. Edge cases I'm watching: the nonce can probably only be missing on the branch that already retries, since that branch logs a null-style error. A non-USD currency still returns early before any payment screen starts, as it does now.

A test should drive the whole path. Open a land route, tap order, and assert that a `BRAINTREE_REQUEST_CODE` activity was started. Answer it with a nonce, then assert the checkout reached the backend and a ticket dialog shows a readable QR code whose menu button opens the popup. A second case should have the backend never return a ticket, and check that the progress is hidden and the order error shown, rather than polling without end.